The annotate dialog hands the annotator only the user's bare name, both when it loads the blame data and when it initializes the panel. Any per-user start settings are lost. The annotator should get the user's full start settings in both places, so loading and display follow the user's configuration.

Today AnnotateView takes the UserInfo from its source and passes userInfo.getName() to annotator.load(null, -1L, …) when it fetches the blame result. Right after annotator.createIn(parent) it again passes this.source.getUserInfo().getName() to annotator.initialize(…, null, null). The annotator therefore never sees more than a name string. I want it to receive userInfo.getStartSettings() in both calls, because loading and initialization should work from the same settings. If only one call were changed, the panel could be set up under one configuration and loaded under another.

I am not building a settings object inside the view from the name. Passing what UserInfo already exposes keeps the view thin. The annotator's load and initialize signatures probably need to accept the settings type, and any other callers of them need checking. The AppException handling around load stays as it is. A test should confirm that the annotator gets the user's start settings, not the name, in both load and initialize.